The shared setup for playback tests does not just wait for the bound device to show up after login. Every five seconds it also posts a device-change event to make the main screen list devices again. That covers up real behaviour. Setup should rely only on the app's own listing after login, so a test fails when that listing is wrong.

The setup in PlayTestSupport binds UID to the account and logs in. It then waits until QvVariates.getDevice(UID) is non-null. While it waits, it posts a MessageDeviceChangeEvent through EventBus each time a five-second deadline passes. The comment says this guards against a late device-list answer from the previous test overwriting the SDK's list. The test is therefore simulating a rename-style change the user never made. If the login flow ever fails to list the account's devices, or a stale answer wins, the nudge hides it, and the test only becomes slower, not red.

I will drop the nudge and wait only for the device to appear. That puts the responsibility on the main screen listing devices after login, which is the behaviour these tests depend on. Keeping the loop with a longer interval would still hide the same failure, so I am not doing that. The MessageDeviceChangeEvent and EventBus imports go away. The cross-test stale answer still needs a look to confirm it is handled by teardown or by the app. If it isn't, the waitFor will now fail, and that failure is the signal I want. No production code needs to change for this.